On the mobile login screen, tapping the show-password toggle makes the password field act oddly: it no longer behaves like a normal text field, so the keyboard and field handling may be wrong while the password is visible. Revealing the password should keep the field a plain text input and show its contents.

The toggle method records isPasswordHidden and then sets the input type on mUserPassword. In the hidden branch it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and the comment says masked input needs both the text class and the password variation. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. With no class bits set, the field carries a variation with no text class to apply to, which is probably why the revealed field misbehaves.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states use the same class and differ only in variation. I also rewrite the comment, which currently says the visible mode sets only the variation. The cursor restore after the type change stays as it is. A test should toggle the field in both directions and check that getInputType() includes TYPE_CLASS_TEXT each time, with the variation matching the current state.